The topical explore nametag tooltip is built with a class called `Dependencies`, a name that says nothing about what the object does. The code should refer to the tooltip builder by a clear name so the nametag NUX is easier to read and maintain. It should build the same tooltip as today, anchored below the nametag button.

TopicNuxRunnable builds the nametag NUX tooltip by creating a `Dependencies` object with the fragment's activity and a `TooltipText` for `explore_topical_nametag_nux_label`. It anchors that object to the button, with a horizontal offset of half the left-minus-right padding and a vertical offset from `default_tool_tip_offset`, then sets `position` to `BELOW_ANCHOR`. The name `Dependencies` hides that this is the tooltip builder, and nearby code is being moved to descriptive names such as `addOnPageChangeListener` and `ExploreNametagClickListener`.

I'll switch this call site to `TooltipBuilder`. The call passes `new View[] { button }`, and `TooltipBuilder` is gaining an `anchor(int, int, boolean, View[])` overload for exactly that, so the call needs no rewrite. That overload only reads `anchors[0]`, which is fine here because the array holds just the button. I still need to check that `TooltipBuilder` exposes a writable `position` field and that any other uses of `Dependencies` get renamed too. A test should confirm the tooltip still anchors to the button, below it, with the same offsets.